The app manager screen's generated binding, AppManagerLayoutBinding, no longer lines up with the rest of the binding classes. The included uninstall layout and the title layout now have their bindings under different class names, and the abstract base for the app manager layout has been consolidated into UninstallBinding. This binding still extends the old base and casts its included children to the old types, so it neither compiles against nor agrees with the rest of the binding layer. It should use the current base class and the current child binding types, and its behaviour should stay the same.

Right now AppManagerLayoutBinding extends AppManagerBinding. It passes bindings[2] to the super constructor cast as UninstallBinding, and it stores bindings[1] as a TitleBinding in viewTitle. Both children are registered with setContainedBinding. onFieldChange maps local field 0 back to onLayoutUninstallChanged, which sets dirty bit 0x1. Elsewhere, UninstallBinding has become the abstract base that holds the AppManagerViewModel model and a layoutUninstall field. Its constructor now takes a UninstallBinding2, and the title includes in SubscriptionBinding and GesturePasswordBinding are typed as TitleBinding2. So the uninstall include's binding is now UninstallBinding2 and the title include's is TitleBinding2. The old names either refer to the parent base or to nothing that fits.

The fix is a type realignment. I switch the superclass to UninstallBinding. I change the super-constructor argument cast and the onLayoutUninstallChanged parameter and call-site cast to UninstallBinding2, and the viewTitle field and its cast to TitleBinding2. The alternative would be to keep AppManagerBinding as a parallel base. That would mean two abstract bases for one layout, and inflateInternal's cast would only hold for one of them. Following the consolidation the other bindings already use is cleaner. The bindings slots, the localFieldCount of 1, the dirty-flag meanings and the setContainedBinding calls all stay as they are.

I still need to check that UninstallBinding's constructor signature accepts the arguments this class passes. The super call here uses a component, a root, a count and the child. I also need to check that any remaining references to AppManagerBinding, such as inflate call sites or the activity that holds the binding, are updated. A test should inflate the app manager layout and confirm the cast to the new base succeeds. It should also confirm that layoutUninstall is the UninstallBinding2 instance, and that a change on that child still marks the parent as having pending bindings.